The chat message listeners that hang off the chat adapter each keep a reference to a ChatMsgAdapter, but that field and constructor parameter are called `holder`. In Android code "holder" means a ViewHolder, so anyone reading `holder.context` or `owner.holder.chatType` expects per-row view state. What they are really reaching is the shared adapter. The naming should say "adapter" everywhere this reference is used, across the long-click, click, resend and link listeners and their menu callbacks. Behaviour must stay exactly the same, so that future edits to this chat code are less error-prone.

Today MessageLongClickListener stores its ChatMsgAdapter in a final field named `holder`. It reads `holder.context` to build a list dialog and assigns the result to `holder.contextDialog` before showing it. Which dialog it builds depends on message type 1, 2 or 3, and each type gets its own menu listener: copy, save image, or delete. Those menu listeners reach back through `owner.holder` to call `ChatMsgAdapter.deleteMessage`, to get the clipboard service, or to cast the context to Activity for saving to the gallery. The same misleading name shows up in ResendClickListener, MessageClickListener, LinkClickableSpan and ResendConfirmListener, where it is used to read `context` or `chatType` or call `notifyDataSetChanged`. Nothing is broken; the name simply misdescribes the object.

I want a plain rename of the field and constructor parameter to `adapter`, with no change to types or logic. I could keep the field as it is and only add comments, but every call site would still read as a ViewHolder. Renaming the field itself is the only way to fix every reader. Because the menu listeners read `owner.holder` directly, renaming the field in MessageLongClickListener means CopyMenuListener, SaveImageMenuListener and DeleteMenuListener must change together with it, or they will not compile. ResendConfirmListener likewise reads `owner.holder`, probably from ResendClickListener, so the two need to change together. Comments that mention "the holder's context" should be updated too. Since the field is package-visible, I still need to look for any other classes that reference `.holder` on these listeners.

No behaviour changes, so the main check is that everything compiles. A light test can pin down the existing contract: a long press on a type-1 message shows a two-item dialog and returns true, and menu item 0 deletes the message through the adapter.